IntroCallback casts the uploader's eventStore and metricsStore to EventStore even though they probably already have that type. The compiler flags these casts as unneeded and they add clutter. Remove them as part of the wider intro cleanup, and keep event deletion and dropped-event recording working exactly as they do now.

In IntroCallback, the kind 1 branch takes the target as an EventUploader and casts its eventStore to EventStore before deleting the given events by id. The dropped-event path does the same with uploader.metricsStore before calling recordDroppedEvent with the count, DropReason.INVALID_PAYLOD and the key. If those properties are already declared as EventStore, which I expect, the casts always succeed and do nothing at run time. They only earn "no cast needed" warnings. This fits the other tidy-ups in the intro code, such as the renamed locals and Context.MODE_PRIVATE in place of 0.

Before I drop the casts, I need to confirm the declared types on EventUploader. If either property is nullable or a supertype, removing the cast won't compile, or it will change which members resolve. The outer casts of target and payload stay as they are, because those really narrow Any. Behaviour must not change, so a test should check two things. An empty event list still issues no delete. Each entry in the dropped-event map still reaches recordDroppedEvent with its Int count widened to Long and its string key.